On the music selection screen, typing a search quickly can leave the list showing results for an earlier, shorter query when that older search happens to finish last. The list should always reflect the newest query, because stale results make the search look broken.

Right now onLoadFinished hands every finished loader's cursor to applyCursor, whatever search started it. When "s" and then "sun" are typed fast, both loaders run, and whichever delivers last fills the list. An older loader that reloads later, for example after a media change, can also overwrite the newer results. The fix is to compare loader.getId() with loaderId, which probably holds the id of the newest search's loader, and ignore everything else. Cancelling or destroying the old loaders on every keystroke would be the other option. A check at delivery time is simpler and also covers late reloads.

applyCursor also calls adapter.changeCursor, which closes the replaced cursor. The loader owns that cursor, though, so closing it underneath the loader is wrong, and swapCursor is the right call. A test should queue both loads, run them newest first, and expect only "Sunny Day" in the list. It should also check that its length shows as whole minutes, "61:40", in a timezone like Asia/Kolkata.